On the withdraw screen, entering something that isn't a number, such as ".", or tapping withdraw before the balance has loaded, gives the user no feedback. The exception is only logged. The user should see a clear message instead of a silent failure.

In the withdraw click handler, the entered amount is parsed with Double.parseDouble. Any NumberFormatException, such as the one from ".", falls into the catch block, which only calls Logger.e, so the tap seems to do nothing. The balance check also calls mBalance.doubleValue() directly. If mBalance is still null, probably because the balance request hasn't returned yet, that throws a NullPointerException. It ends up in the same catch and is just as silent.

I handle the null balance where the check happens. If mBalance is null, the user gets the existing "提现金额不能大于余额" toast and the handler returns, rather than relying on an exception. In the catch I keep the log and add a toast. A NumberFormatException gets "请输入正确的提现金额", and any other exception gets a generic "提现失败，请稍后重试". I keep the single catch rather than pre-validating the string, which keeps the change small. The comment next to the parse needs updating to match. Tests should check that "." shows the format message, that a null balance shows the balance message, and that the 10 to 10000 inclusive bounds still behave as before.